The settings helper and the general utility class sit in the wrong packages. The helper is in app.order.util as SettingsStore, and AppUtils is in com.dormevo.ixvovex.util. Every screen and service that reads preferences imports them from there. They should be consolidated under their intended names and packages, so preference access is consistent across the app and callers stop depending on the old locations.

Right now InventoryRecipeFragment imports app.order.util.SettingsStore and com.dormevo.ixvovex.util.AppUtils. It keeps a SettingsStore field, settingHelper, and creates it in onCreate with the fragment's context. The same imports and constructor call repeat in PrintingIntentService, OpCustomerListActivity, RolePermissionFragment, CloudSettingFragment, KitchenNoteFragment, ModifierGroupFragment, DatabaseActivity and InventoryAnalysisFragment.

The settings class becomes AppSettings in com.dormevo.ixvovex.util, and AppUtils moves to app.util2. I'd rather do a straight rename and move than leave a forwarding alias behind. An alias would keep two ways to reach the same preferences, and the old package would linger.

In this fragment the change is only the two imports, the field type and the constructor call. AppSettings probably needs to keep a Context-taking constructor and the same getters and setters, so the calls on settingHelper still compile. That should be checked. Every other file that imports either old name, including ones I haven't opened yet, has to be updated in the same step.

A successful build is the main check. A quick test should confirm that import and export paths and other stored values still come back the same through AppSettings. If it keeps the same underlying preference file, existing user settings are preserved, and that is worth confirming.